Data encrypted with the engine's AES encrypt call cannot be decrypted again by aes_decrypt when the cipher mode uses an IV. An encrypt-then-decrypt round trip should return the original bytes, so scripts can store and read back encrypted data.

Right now the encrypt method builds a SecretKeySpec from the key string, gets a Cipher for encType and inits it in ENCRYPT_MODE with no IV. For a mode that needs one, the cipher makes its own IV. That IV is never read back, and only the doFinal output is returned. aes_decrypt reads the IV from the front of the cipher text, so it takes the first block of real cipher text as the IV, and the round trip breaks. I could pass a fixed IV, but that would change what every call produces. Writing the IV the cipher made in front of the output fits what aes_decrypt already expects.

When c.getIV() is null, as it probably is for a mode with no IV, the output must stay exactly as it is. So I prepend the IV only when one exists. The join uses ByteBuffer, so I still need to check that java.nio.ByteBuffer is imported. A test should encrypt a value and decrypt it back, and assert that the bytes match.